When the progress frame's progress value drops back below a point it has already passed, the border drawing goes wrong. A side already marked as finished can shrink again, and later sides can get negative lengths, so lines are drawn the wrong way. Sides that have completed should stay full, and no side should ever have a negative length.

The frame splits `progress` along the perimeter: right side, then bottom, then left, then top. Each side has a done flag that is set when it reaches its full length. Once `firstSideDone` is set, `side1` is still recomputed as raw `progress`, and the clamp to `height` only applies when `progress >= height`. So if progress falls after the flag is set, the first side shortens even though the flag says it is done. The later sides are computed as `progress` minus the earlier side lengths with no lower bound. A smaller progress gives a negative `side2`, `side3` or `side4`, and that probably makes the line extend backwards from its corner.

The flags are the state the code already keeps, so I want the sides to respect them. If `firstSideDone` is already true, `side1` stays at `height`. The remaining differences get `coerceAtLeast(0)`, so a side that has not started yet just has length zero. I am not changing the upper clamps or how the flags are set. A test should set progress past a corner, lower it, and check that `side1` stays at `height` and no side goes below zero.